In SegyConversionDialog, the field that records whether the project is 3D is named `apEnabled`. That name does not say what it holds and misleads anyone reading the dialog. It should be renamed to say plainly that it stores the project's 3D setting, with no change in behaviour.

The dialog keeps a protected boolean called `apEnabled`. It is filled once, while the dialog is built, from `RefractionProject.getInstance().is3D()`, and the nearby comment says later changes to the project setting are not seen. So the field is really a snapshot of whether the project is 3D. The "ap" prefix is unclear and hides that meaning. I will rename the field to `is3D` so it matches the getter it mirrors. The read-once behaviour and the comment stay as they are, because the rename is the only goal here. Making the field track live changes would be a separate change.

Any other reads of `apEnabled` in this class still need a look and must use the new name. Since the field is protected, subclasses in the same package or elsewhere could also use it, so I'll search the project for the old name before I rename it. This is a pure rename, so a test only needs to confirm that compilation succeeds and that the dialog still takes the 3D value from the project at build time.